The wallpaper service uses a few cryptic local and parameter names. The video viewport capture uses tx and ty even though they hold the crop width and height. The Drawable.Callback overrides name their runnable parameter w, which reads like a width in a file full of geometry. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the offset-change path I copy cropW, cropH, originX and originY into locals. The video-thread lambda then calls setViewport with this call's values, not whatever the fields hold later. The first two locals are named tx and ty, which suggests translations or texture coordinates, yet they are the crop size. I rename them cw and ch to match the fields they copy. They stay locals captured by the lambda, so the snapshot behaviour the comment describes is unchanged.

In scheduleDrawable and unscheduleDrawable the Runnable is called w. Next to cropW and other sizes that reads as a width, so I call it what, matching the framework's Drawable.Callback naming. Nothing else changes. The guard on the drawable, visible and destroyed, postAtTime with the drawable as token, and removeCallbacks all stay as they are. These renames are purely local, with no callers to update, so no new test is needed. Existing offset and animation behaviour should stay identical, and a build plus a quick check that video viewport updates still follow offsets is enough.